The view model factory for the start-volunteer-onboarding dialog still talks to Koin through unclear short type names, casting to `tn.h_2` and `qn.a_2` and resolving dependencies through `koinScope.a(...)`. Nobody can tell from reading it what it depends on. This should match the other view model factories being moved onto Koin's public `Scope` and `ParametersHolder` API, so the factories read the same way and stop relying on opaque signatures. Behaviour has to stay exactly as it is.

Today `invoke` casts its first argument to `tn.h_2` and its second to `qn.a_2`, null-checks both with `Intrinsics.checkNotNullParameter`, and then builds `StartVolunteerOnboardingDialogViewModel` from three scope lookups: `RoutingActionsDispatcher`, `NetworkStatePublisher` and `OnboardingPrefetchTask`. Each lookup goes through `koinScope.a(null, kclass, null)`. The class is already a `Lambda` implementing `Function2`, so no change is needed there. What needs fixing is the types in the casts and the lookup call, which say nothing about what they are.

I'm changing the casts to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and each lookup to `koinScope.get(kclass, null, null)`. The argument order is different from the old call: the class comes first, and the qualifier and parameters stay null. I'm keeping the generated-style explicit `get` with a `KClass` rather than switching to inline reified helpers. That matches the sibling factories such as `CalendarViewModelFactory` and `SimpleScreenViewModelFactory`, and it is callable from Java.

The order of operations is unchanged. Casts come first, so a wrong type still throws `ClassCastException`. The null checks run before any lookup. Lookups are evaluated left to right, so the first missing binding stops construction. `pageArgs` is still unused apart from its null check. The other factories get the same treatment, including `LargeViewModelFactory`, which also drops its `dj` and `cj` base types. Any remaining imports of `tn.h_2` or `qn.a_2` still need a look. A test should pass a Koin scope holding the three bindings and check that the view model is built, and check that a null scope or null parameters throw before any lookup.